SunUpdateTask does not compile against the project's generated view binding. It imports and declares the explore screen's binding as a class in a bare `databinding` package. The binding that the build actually produces for the explore fragment layout lives under the app's own package and carries the layout-derived name. The sun-update logic needs to resolve the fragment's real binding type so that the explore screen builds and its sun, light and progress updates keep working.

Right now SunUpdateTask imports `databinding.ExploreBinding`. In three branches of its run logic it reads `exploreFragment.binding` into a local of that type and null-checks it. When the value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. These are the type-0 case, the branch that copies `elapsed` into `progress` only when it lies between 0 and 1, and the branch that computes `remaining` from the sunrise and sunset minutes. The type name doesn't match the binding class generated for the fragment layout. That class is `com.melnetra.sunposition.databinding.FragmentExploreBinding`, and ExploreFragment's `binding` field probably already uses it. So the local declarations don't line up with the field.

The smallest fix is to change the import and the three local declarations to `FragmentExploreBinding`. I won't add a type alias or a fake class in the old package. That would hide the mismatch and go stale with the next layout change. The null checks and everything else stay the same. I still need to check that ExploreFragment's field really has the new type, and that no other class still refers to `ExploreBinding`. Alongside this, DateLabelUpdater gets its `Function2` interface parameterized as `<Object, Object, Object>` to clean up its generic signature. The real test is that the module compiles. After that, a quick check should confirm the explore screen still updates its views through the binding.